The shared helper class f_2 exposes its utilities under single-letter names like l, s, o, d and D. Call sites read poorly and are easy to misuse. The helpers should have descriptive names, so code that logs FTP traffic, reads the port or gets a file extension says what it does.

In FtpSessionMonitor, both the command hook and the reply hook build an FtpLogEntry with a session id, an isCommand flag and a message. They then pass it to f_2.l(sessionListener, entry). From the name alone, nothing tells a reader that this appends to the session log. The reply path logs every reply, including ones for failed logins, before the USER check, and that ordering has to stay as it is. I am only renaming, so l becomes addLogEntry with the same arguments and the same return of FtpletResult.DEFAULT. I could add wrapper aliases and keep the old names, but that would leave two ways to call the same helper, so I rename outright.

Every other caller has to move at the same time. The log viewer and tests read via s, which becomes readLogEntries. The service, the main activity, the QR listener and the server screen use o, which becomes getPort. The sort comparator, the file filters and the file manager use d, which becomes getExtension. Users.properties is written via D, which becomes writeTextFile. Any remaining references still need a search. The existing tests should keep passing unchanged apart from the names: log ordering, the log being emptied when the screen is left, and the port round-trip.